The pack detail screen shows a pack's tray icon from the small tray image when the pack comes from the server, so the header icon can look blurry at detail-screen size. Online packs should show their large tray image instead. Local packs should keep working as they do now.

In `PackDetailPresenter`, the tray `Uri` is built from `online.getTrayImageFile()` whenever an online pack exists. Otherwise it comes from the local asset through `StickerPackLoader.getStickerAssetUri`. The online pack probably carries both a small and a large tray image, and the small one is meant for lists or for the WhatsApp tray, not for the detail header. The fix is to read `getLargeTrayImageFile()` in the online branch. The local branch stays as it is, because a local pack only has its one tray file.

One edge case needs checking: an online pack whose large tray image is missing or empty. I should look at what `uri(...)` does with a null or empty path, and I might fall back to the small image. The image loader probably already copes with a null `Uri`.

The activity test can open a server pack and check that the header gets a tray image. The author, sticker count and WhatsApp hand-off results must stay the same.